The flame graph builder miscounts tree depth: each sibling child is treated as one level deeper than the one before, so wide trees look far deeper than they are. Depth should reflect real nesting. Its log messages should also be attributed to the flame graph builder, not the call tree builder.

Inside the child loop of traverseAndGetNodes, depth is incremented before each recursive call and never restored afterwards. The counter therefore accumulates across siblings: the third child of a node is passed a depth two higher than the first, even though they sit at the same level. Depth is probably checked against a limit such as MAX_TRAVERSAL, so a node with many children could stop traversal early and drop parts of the graph. The fix is to decrement depth right after the recursive call returns, so each sibling sees its parent's depth plus one. I prefer this to passing depth + 1 as an argument because it keeps the existing increment intact and is the smaller change.

Separately, s_logger is built from CallTreeHTMLBuilder.class, which looks like a copy-paste slip. It should use FlameGraphHTMLBuilder.class so log output names the right source. A test should build a node with many children, more than the depth limit if that is where the limit applies, and assert that every child appears in the output.